Wrapping LiveData calls with the loading and toast helpers is hard to read in this fragment. The nested form `withToast(withLoading(...), ...)` has to be read inside out, and the order in which the wrappers apply gets lost. The three call sites should read as a left-to-right chain: the category menu, the warehouse menu and the sell-summary list load. Behaviour must stay the same.

In GoodSellSummaryFragment, three places build a LiveData and pass it through the loading and toast wrappers by nesting calls. tv_good_cate wraps saleRepo.getMerchandiseCategoryList() only in withToast. tv_warehouse wraps settingRepo.getWareHouseList() in withLoading(context) and then withToast(this). loadList wraps mFinancialRepo.getSellSummary(mRequest, (mPage - 1) * mLimit, mLimit) the same way. To read these, you start in the middle and work outward. The same rewrite is going into AgentReconciliationDetailsFragment, so this file should follow that extension-style chaining, with the helpers called on the LiveData receiver. I still need to confirm that the extension forms exist with these receiver and argument shapes.

The main thing to keep is the order. The inner call applies first, so withToast(withLoading(x, ctx), owner) becomes x.withLoading(ctx).withToast(owner), and the category menu becomes x.withToast(this) with no loading step. I won't reorder to match the other fragment, which puts toast before loading in some places. Reordering could change how the spinner and error toast interact, so each site keeps its current order. The offset expression, the observe calls (one passes `this` as owner, the others use the single-argument form) and the callbacks stay as they are. A check should confirm that the warehouse and summary loads still show loading and an error toast, and that the category tap still only toasts.